Location fixes have no single rule for being "fresh". Both the fix cache's selector and the upload path need one, so stale fixes, or fixes stamped in the future, are not cached or sent to the tracking server. Wall-clock jumps should not make an old fix look new.

Today a location fix keeps its wall time (`time`) and its monotonic `elapsedRealtimeNanos`, copied from the `Location`, but nothing decides how old it is. I want one check on the fix itself that takes the current wall time, the current elapsed nanos and a maximum age. It prefers the monotonic stamp because the wall clock can be changed. It treats an elapsed stamp of zero as "not known" and falls back to wall time. The cache selector can then call it with 30 s. The upload acceptance test, which is also run again just before a queued sample is posted, can call it with 15 s.

The edge cases are these. A negative wall time is never fresh, whichever clock decides. A stamp later than "now" is rejected, not counted as age zero. A nonzero negative elapsed stamp fails. The limit is inclusive, so an age of exactly maxAgeMs passes. The milliseconds are scaled by 1,000,000 to compare with nanos.

Tests should pin down the exact boundary and one past it, on both clocks. They should also cover future stamps, the fallback to wall time when elapsed is zero, and a negative `time` being rejected even when the elapsed stamp is good.